The Audio39311 track-info dialog reads the stream title and the online flag from ShoutcastInfo under names that disagree with the other audio activities. Those activities now use the song title and a status field. This activity should read the same two values the same way. That keeps the dialog's title line and its online/offline text consistent with the rest.

In this activity's track-info display, once info is non-null and not the ShoutcastInfo.empty() instance, the title is item.title plus two line breaks and info.getServerTitle(), but only when that string is non-empty. The online/offline text comes from info.streamStatus != 0. The other activities already read the same two values through getSongTitle() and status, and between them used the old names getNowPlaying, getDescription, online, streamStatus. Leaving this one on getServerTitle and streamStatus would make it the only caller out of step with the shared type, probably to the point where it no longer compiles.

So I switch both reads to getSongTitle() and status. I keep the existing checks unchanged: the length > 0 fallback to item.title alone, and the "any non-zero is online" test. The listener and max-listener lines stay as they are. The comment still says streamStatus and should be brought in line too. A test should check that an empty song title shows only item.title, and that status 0 gives the offline text while any other value gives online.